Searching for payments by UIN currently leads nowhere. Entering a UIN number or asking to scan its QR code does nothing, and the button in the UIN bills dialog does nothing either. Users need a screen where they can look up accruals by UIN, either typed or scanned. It should list the bills found, let them pay a single bill, or select several and pay them together. The dialog's button should bring them back to that screen.

Today the coordinator's `submit(text, showScanner)` and `handleUinDialogAction()` both return `Unit`, so the UIN entry point is dead. I'm adding a UIN scan screen. Its fragment is injected through `PaymentComponent`, and this module builds every payment view model with an explicit `@Provides` method, like `MobilePayErrorViewModel` just above. So the new `UinScanViewModel` needs its own provider or the graph won't resolve. I'm following that existing explicit pattern rather than relying on constructor injection.

The view model takes a lot: a `Provider<AppCompatActivity>` (probably for the scanner, resolved lazily rather than at construction), the repository, `PrePayProcessor`, pay contract and storage, network prefs, web-form cookies, the `MultiselectController` for choosing several bills, analytics, profile prefs and repository, and tutorial prefs. The coordinator goes in twice because the constructor has two slots that the same `PaymentCoordinator` fills, probably under two different roles. I need to check that the argument order matches the constructor exactly, since several parameters may share types.

On the coordinator side, `submit` should open the screen and pass the UIN only when it is non-empty, plus the scanner flag. The dialog action should return to that screen. A test should confirm the component can create this view model, that `submit` with empty text passes a null UIN, and that the dialog action returns to the UIN screen.